In the dashboard detail list for one user, the loading or error status row takes the place of the last tile instead of coming after it, so that tile cannot be seen while a page is loading or has failed. The status row should follow the last tile, and every tile should stay visible. When the list is still empty, showing the row makes the list open at the end once the first tiles arrive, and that should not happen.

The adapter does not override getItemCount, so the count is just the number of tiles from the PagedList. When hasExtraRow() is true, the last position is drawn as the status row, so one real tile is drawn as a status row instead. The insert and remove notifications use getItemCount(), which today is the tile count. That is the right position for a row after the tiles, but the row is never counted as an item. I'll override getItemCount to return the tile count plus one when hasExtraRow() is true. Inside the state setter, the notifications must then use super.getItemCount(), because the overridden count changes with the flag. Reading the old flag before the field is reassigned stays as it is. The view type and binding code probably treat the position at getItemCount() - 1 as the status row. That still needs a look, so that position maps to the new row and not to a tile.

The empty case needs separate care. If the row is inserted at position 0 of an empty list, the first page of tiles is inserted above it. RecyclerView keeps its anchor on the row, so the list opens scrolled to the end. To avoid this, I'll store a null state whenever there are no tiles, and null already means no extra row. Tests should check these points. The count is the tile count plus one for RUNNING or FAILED, and exactly the tile count for LOADED or null. Setting RUNNING on an empty list sends no insert. Insert and remove are sent at the position equal to the tile count. A RUNNING to FAILED change only rebinds the row.